On the main menu and any other list built with BasicCustomAVRAdapter, a row's icon can go missing when scrolling. If a row view was first drawn for an entry with no icon and is then reused for an entry that has one, the icon stays hidden. Entries with icons, such as "AVR Models", should always show their icon, however the list recycles its views. The main menu test should cover this case. The "pretend a mail app is installed" setup in that test should also be shared, so other tests that send email can use the same setup.

In BasicCustomAVRAdapter.getView, when the current object hasImage(), the code sets the image resource and tints it, but it never sets the view's visibility. A row drawn for an entry with no icon probably has its image hidden by the other branch, since I expect GONE for "Saved". When ListView hands that same view back for an entry that has an icon, the image gets its drawable but stays GONE. The fix is to make the image VISIBLE in the hasImage branch, next to setImageResource. I could inflate a fresh view each time to avoid stale state, but that defeats recycling. Making each branch set the visibility it needs is the smaller, correct fix. The layout-less constructor also leaves mLay at 0, which getView cannot inflate. I'm giving it item_remotelist as a default so it can draw rows too.

For the main menu test, I want to pin down the reuse case directly rather than rely on scrolling. I build an adapter with the grade_dvd layout over two entries: "Saved" with no icon, and "AVR Models" with the avreciver drawable and DevicesList. I draw row 0 with no convertView and assert the image is GONE. Then I pass that same view back in for row 1 and assert the image is VISIBLE. The parent can be the menu's list already in the test. The test needs ArrayList and Arrays.

The email test currently registers a fake mail activity inline, using a ComponentName and an IntentFilter for ACTION_SENDTO with the default category and the mailto scheme. The brand flow also emails a model, so this setup belongs in the shared App helper, built on the application context's package manager. The menu test then calls that helper before the second tap. Its ComponentName and IntentFilter imports go away, and the assertions on the email intent stay as they are.